ComposeLambda2 calls into Dispatcher3 for screen content in two of its kinds. Kind 2 passes a text with the runtime's composable lambda, and kind 3 passes a ScreenModel. Dispatcher3 offers neither entry point, so those calls don't build. Both need a target: kind 2 should render the text content, and kind 3 should fail clearly rather than guess.

Dispatcher3 already has a composable ScreenContentForText(text, bounds) that wraps the text in a ScreenState and calls ScreenContent. Kind 2 needs the same thing under a different name, and it passes the runtime's internal ComposableLambda instead of a Bounds. So I add a thin @Composable overload that builds Bounds(0, false, content) and delegates to the existing path. That avoids copying the body. I still need to check that 0 and false are the values other Bounds callers use for a plain content slot.

Kind 3 is different. It passes a ScreenModel along with an explicit composer and changed flag. How a ScreenModel relates to ScreenState is unknown, and any conversion I invent would render wrong content without anyone noticing. So that overload is a plain, non-@Composable function with the explicit parameters. It throws UnsupportedOperationException, and the message names Dispatcher3.ScreenContent so the failure points at the gap. ScreenModel has to exist as a type for this to compile. A test should pin down two things: kind 2 reaches ScreenContentForText with the given text, and kind 3 throws with that message.